When the BLE manager discovers services, it picks the wrong service UUID and notify characteristic. It takes the last service in the list, and it treats any non-writable characteristic as the notify one. On devices with several services, this breaks writes and notifications. It should use the service and characteristics that actually carry the write and notify properties.

Right now the loop over discovered services assigns serviceUuid = srv.b() for every service before it looks at that service's characteristics. So the last service reported always wins, even when it is something like a generic device-info service with no useful characteristics. Inside the inner loop, anything without the 0x08 write bit lands in notifyCharUuid, including read-only characteristics. That lets a plain readable characteristic overwrite the real notify one.

I'll set serviceUuid only when a characteristic qualifies. That means it has the 0x08 write bit, or, failing that, the 0x10 notify bit. Non-matching characteristics get skipped. Later matches still overwrite earlier ones, which keeps the existing "last wins" behavior among relevant characteristics. One edge case remains: write and notify living in different services leaves serviceUuid pointing at whichever matched last. That probably needs a look if such devices exist. A test should use several services, one of them trailing and irrelevant, plus a read-only characteristic. It should check that serviceUuid, writeCharUuid and notifyCharUuid point to the right entries.